Saving several system parameters at once can leave the configuration half-updated. If one parameter in the batch fails, the ones processed before it stay saved while the rest do not, so an administrator ends up with an inconsistent mix of old and new values. A batch save should apply all of its changes or none of them. Separately, creating a parameter with bad input should come back as the normal failure message and failure audit. Today the audit details are built from the raw input before it has been checked, so bad input may not reach that path.

The bulk update handler streams over the submitted `systemParameters`. It skips hidden ones unless the user is `admin`. For each remaining one it records the old value in `oldValues`, calls `updateParameter(dto, p)` and collects the parameters for which it returns true into a `HashSet`. Each `updateParameter` call probably commits on its own, because nothing around the stream groups the calls. An exception partway through lands in the surrounding catch, but by then the earlier updates are already persisted. That is the partial update.

The project already has `TransactionWrapper`, which has a `doInHibernateTransaction` entry point that takes a callback and returns its result. I plan to inject it as another final field next to `paramFinder` and the other collaborators, and run the whole stream inside one call. The collected set becomes the callback's return value, so the rest of the method, including the audit attributes, stays the same. The callback receives a Hibernate `Session`, which I don't need, but taking it keeps the lambda's type unambiguous. I prefer this to putting a transactional annotation on the controller method. The wrapper makes the transaction boundary explicit around exactly the batch, and it leaves the audit and response handling outside it. I'll add a short comment saying the batch is atomic on purpose. I still need to check that the wrapper rethrows the original exception after rolling back. Otherwise the existing catch would see a different exception type or message.

One thing the transaction does not undo is `oldValues`. It is an in-memory map filled inside the filter, so after a rollback it may still hold entries for parameters whose changes were discarded. The failure path probably does not rely on it, but I should confirm that. Hidden-parameter filtering keeps the same logic inside the callback.

In the create handler, the `AuditBuilder` currently gets its params right away. That means calling `translateParameterType` and `formatAuditParameterValue` on the incoming DTO before the existing try block that checks it. If the type or value is malformed, those helpers may throw before the request reaches the catch that returns `JsonMessage(false, ex.getMessage())`. They also run before the rights check, so a denied request still does that formatting work. I'll leave only `.type(AUDIT_SYSTEM_PARAMETER_CREATED)` up front. The key, type and value params get attached after the check block has passed and before `paramService.create`. As a result, failure audits from the rights check or from the check block carry no params, while the success audit and any failure from create still have them.

Tests should cover three cases. First, a batch where a later parameter fails must leave the earlier ones at their old values. Second, a fully valid batch must still return all updated parameters and produce the same audit. Third, creating a parameter with an invalid type or value must return the failure `JsonMessage` with a failure audit instead of propagating an exception.